The bookmark edit diff callback still works with the old wrapper and property names, so it no longer fits the rest of the bookmark UI. Adapters, click listeners and list builders now build their rows from a different wrapper type, and bookmark info now carries its id under a different name. The edit screen's change detection should match that model again, so the edit list builds and animates rows the same way the search list does.

Right now BookmarkEditDiffCallback extends DiffUtil.ItemCallback<BookmarkListItem>. It unwraps .item in both areContentsTheSame and areItemsTheSame. For identity it takes bookmarkId from a BookmarkInfoView, symbolId from a WidgetView, and handles String rows separately. The rest of the UI is moving to BookmarkListView as the row wrapper: BookmarkEditAdapter is declared as DiffBindingAdapter<BookmarkListView, …>, SearchItemDiffCallback is being retyped, and the list builders construct BookmarkListView. BookmarkInfoView's identifier is now read as id, which toPropertiesView also uses. So this callback has to change its type parameter and both method signatures, and read old.id / new.id.

I'm keeping the change mechanical and not merging it with SearchItemDiffCallback. The edit callback also matches WidgetView rows by symbolId, which the search one doesn't handle, and the branches for other row types stay as they are. Any remaining uses of the old wrapper name elsewhere still need a sweep. A test should check that two BookmarkInfoView rows with the same id count as the same item, and that a WidgetView row is still matched by symbolId.